Two faults on the live page's cards need fixing. A news row that once showed a story without a picture keeps its picture hidden when the list reuses it for a story that has one. When the server answers the top-stories or current-TV-programme request with an error body, such as an error code and a "busy" message, the page should show its "no news" state and an empty TV list, not fail or show wrong content. Both matter because reused rows and server errors are common in daily use.

The news adapter probably sets img_news to GONE when a story has no picture but never sets it back to VISIBLE in the other branch. A recycled holder therefore keeps the state of whatever it showed last. The fix is to set visibility explicitly on every bind, both ways. The cast list and the movie grid probably have the same recycling flaw and want the same treatment. To pin this down, the existing test already has row 0 with a picture and row 1 without. I can rebind row 1's holder to position 0 through bindViewHolder and assert img_news is VISIBLE. That reproduces recycling without any scrolling.

For error bodies, the listeners inside CustomLayout, KurioApiEventListener with onGetTopStories and FiraApiEventListener with onGetTvCurrentPlayProgram, probably parse the body as a successful payload. I want them to check for an error field first. On an error, the news side should show trending_news_no_news and the TV side should leave the list empty. I'd rather guard in the listeners than in the API layer, because the listeners decide what the page shows.

Testing this through the stub server would need a new stub file. Instead, the test can build each listener by reflection, using its constructor that takes the CustomLayout found at R.id.live_container. It then hands the body straight to the callback, as the API would with the server's answer. The assertions are that trending_news_no_news is visible and, after idling, that tv_recycler_view's adapter reports zero items.